The bar and combined charts on the utilization screen, and on the related visits, tasks and minutes screens, are configured through one-letter members such as `a`, `s`, `r`, `e`, `f(0f)` and `i(4)`. Nobody can tell from the code which setting is being changed, whether an axis is enabled, or what a label count or bound is. This makes the charts hard to review and hard to adjust. It also ties the code to member names the charting library does not document.

The chart setup should read in the library's documented vocabulary. Every chart should still look and behave exactly as it does today.

Right now `UtilizationFragment` builds a `BarDataSet`, gives it the `main_biryuza` colour through `a`, and refreshes the `BarData` with `i()`. It then pins the x axis with `e(barData.c + 0.6f)` and `f(barData.d - 0.6f)`. The setup helpers do the same kind of thing. They turn the description and legend off through `a = false`. On the left and right axes they toggle `s` and `r`, set the colours through `g` and `e`, and call `f(0f)` and `i(4)` or `i(5)`. The x axis gets `E` for position, `h(month.size)`, a bare `g()` and a formatter stored in `f`. None of these names say what they do, so the problem is readability, not a runtime fault.

I map each of these onto the documented MPAndroidChart members. `a` becomes `isEnabled` or `colors`, depending on the receiver. `s` and `r` become `setDrawAxisLine` and `setDrawGridLines`. `g` and `e` become `axisLineColor` and `textColor`. `f` and `e` with an argument become `axisMinimum` and `axisMaximum`. `c` and `d` on the data become `xMax` and `xMin`. I then set the label counts, the x-axis `granularity = 1f` and the `valueFormatter`.

The risky mappings are the ones that hide an argument. For `i(4)` I am choosing `setLabelCount(4, true)`, and for `h(month.size)` I am choosing `setLabelCount(month.size, false)`. The argumentless `g()` most likely turns on granularity at 1f. I still need to check each of these in the library source, because a wrong force flag changes where the y ticks fall. Rewriting through the named API is better than just adding comments beside the letters. Comments would drift, while the named members let the compiler confirm that each setting exists.

Some things I keep exactly as they are. The `0.6f` margins and the left and right label counts of 4 and 5 stay. So does the formatter's `toInt` truncation, which throws outside 0..7. The legend `textColor` is set to `android.R.color.transparent`, which is a resource id rather than a colour. I carry it over unchanged, since the legend is disabled anyway.

The same rename has to happen in `VisitsMeFragment`, `TasksFragment` and `MinutesFragment`. Those files also assign `k` and `j` on `CombinedData`, each followed by `h()`. These become two `setData` calls, one for the bar data and one for the line data. The line sets additionally need `mode`, `colors` and `circleColors`.

A test should pin down the resulting chart state. Description and legend should be disabled. The left axis should have label count 4 and the right axis 5. The x axis should sit at the bottom with granularity 1, and its minimum and maximum should equal the bar data's `xMin - 0.6` and `xMax + 0.6`. The combined charts should hold both bar and line data.